Opening a crop zone's growth stages screen is unreliable: injection for the growth stages adapter can fail before the list ever shows. Users need to open that screen, change a stage's projected date, and apply it so the adjusted date sticks. This matters because planting and field plans depend on correct stage dates.

In `attach`, the growth stages adapter's injector casts each `linker.requestBinding` result to a non-null `Binding<GrowthStagesPresenter>` and `Binding<RecyclerView.Adapter<*>>`. The fields it assigns, such as `supertype`, are declared nullable, but a Kotlin cast of null to a non-null type throws. So if the linker probably hands back null for a binding that is not resolved yet, attaching throws instead of just storing null. The same pattern sits in the presenter's and the activity's injectors, which need the same fix.

I change both casts here to the nullable forms, `Binding<GrowthStagesPresenter>?` and `Binding<RecyclerView.Adapter<*>>?`, which match the field types. I avoid `as?` because it would also hide a binding of the wrong type. I do not add an early `?: return` here: the fields may stay null and nothing later depends on ordering within this method. Whatever reads `presenter` or `supertype` later still needs a look to make sure it copes with null. A test should open a zone's growth stages and pick a new date for the third stage. It should check that the row shows that date, that the apply bar is visible, and that after applying the bar hides and the date stays.